The rewards item factories, starting with StatusViewFactory, refer to the Kotlin lambda base class, the two-argument function interface, the Koin scope, the definition parameters and the string qualifier through short, opaque package names (z1.q.c.k, c2.a.c.m.b and the like). That makes the code hard to read and ties it to names that do not match the libraries it runs on. These factories should name those types and calls by their real Kotlin and Koin names, with identical behaviour. Every rewards factory should read the same way.

StatusViewFactory extends z1.q.c.k, implements z1.q.b.p, and does its work in j. It casts the first argument to c2.a.c.m.b as the scope and the second to c2.a.c.j.a as the parameters. The helper e.c.a.a.a.i reads the LayoutInflater at index 1. The ViewGroup at index 2 comes from parametersHolder.a with z1.q.c.w.a(ViewGroup.class). It then resolves one CallbackHolder from the scope and a DorneZoRenderer under RewardsStatusModuleList.dorneZoRendererQualifier, which is typed as c2.a.c.k.b. None of these names say what they are, so a reader cannot tell which is the scope and which is the parameter holder without tracing each one.

I want the Kotlin and Koin names used directly. The factory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The arguments become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the qualifier becomes org.koin.core.qualifier.StringQualifier. Class lookups go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the indexed parameter read uses elementAt. I use fully qualified names inline rather than new imports so the edit stays mechanical and matches the same pass through LoyaltyViewFactory, RewardsInflaterFactory, LoyaltyRecyclerCreator and RewardsViewFactory. I leave the scope lookup call scope.a, the e.c.a.a.a.i helper and the j override name alone. Whether those resolve against the real Scope API still needs a look, but renaming them is beyond this step.

The logic must not move. The ViewGroup stays at index 2 and the inflater at index 1. The CallbackHolder is still resolved once and shared by ConstantsCoordinator and the holder, so a listener set through the view reaches the item actions. The renderer still uses the status module's qualifier, and the requireNonNull check on the module list stays. One risk is the qualifier's declared type: RewardsStatusModuleList.dorneZoRendererQualifier has to be a StringQualifier, or assignable to one, so I need to check or update that declaration along with the other module lists.

A test should build this factory's definition with an inflater at index 1 and a ViewGroup at index 2, and expect a status view holder back. It should check that one CallbackHolder instance backs both consumers and that the renderer comes from the dorneZoRendererQualifier binding. It should also confirm that passing the parent under the wrong class or index still fails the lookup as before.